Java callers of the Kotlin singleton LocalyticsService need the same access they had before: `getInstance()` and the static `instance` field. Right now only Kotlin can reach the companion's `instance` cleanly. The Localytics profile update also reads offer agents through an accessor that no longer matches the repository, so the file doesn't build.

The companion object of LocalyticsService exposes `instance` as a plain `val`. From Java that means going through `LocalyticsService.Companion.getInstance()`. Callers still use `LocalyticsService.getInstance()`, for example TrackingService's opt-in path. I'll mark `instance` with `@JvmField` so Java sees a static field. I'll also add a `@JvmStatic fun getInstance()` returning it, so both `LocalyticsService.instance` and `LocalyticsService.getInstance()` work from either language. Kotlin users can keep using `instance`. StatisticsService, ViewService, StatisticsServiceDatabase and TrackingService get the same treatment, so the singletons stay consistent.

In the logged-in profile update, `offerAgentRepository.getOfferAgents().value` probably no longer matches how the repository exposes its data. I'll read the `offerAgents` property instead. The null-as-empty fallback stays, so EXISTS is still "No" and COUNT is 0 when nothing is loaded. A test should check that with a null list, and that both access paths return the same object.